On the calculator keypad, many keys do nothing or only half-work today: functions, boolean and number functions, expand, factor, matrix insertion, the user's function list and others. They should run their real actions. Keys that have no dedicated keypad action should still get their generic binding, so no key ends up dead or bound twice.

Right now KeyboardFactory.bindAll walks the view tree and calls onButtonClick for every MultiButton that has an id. It does this whatever the host already knows about that button. The host's inflateKeyboard is about to run the keypad binders first: variables, calculus, function menus, logic, vectors and matrices, complex functions. Those binders register their keys with the host and give them their own SHIFT/ALPHA actions. If the factory still rebinds every key afterwards, it overwrites or duplicates what the binders set. So the walk has to skip any view that host.getButtons() already contains. The factory then becomes the fallback for keys no binder took. It does not remain the sole binder.

I'm choosing the check against the host's button list over keeping a separate skip set in the factory. The host already clears and rebuilds that list on each inflation, and it also clears the keys' actions, so the two stay in step. On the base-N keyboard no binder runs, so every key is still bound by the factory as before. Tests should show that a binder-owned key (for example the f(x) list) runs the binder's action and not the generic one. They should also show that keys without a binder still respond.